Test code across the suite (notification, waybill, driver, session, report, vehicle map and tools tests) reaches into list, grid and popup rows by calling the adapter's getView with a null convertView and the list as parent, repeated in many places. This is noisy, inconsistent, and means any change to how rows are obtained must be made everywhere. Tests should fetch a row at a position through one shared, uniform path.

Right now every test that needs a row writes out lv.getAdapter().getView(position, null, lv) by hand, for ListViews, SwipeMenuListViews, GridViews and popup suggestion lists alike. In this file that happens when performing an item click on the first notification group, inside the menu helper that opens a swipe menu and clicks a child of the row, and inside tick, which finds the alarm-type CheckBox in the GridView. The same expression shows up in the waybill, driver, session, report and vehicle tests. Repeating it hides the intent and leaves no single place to adjust how a row is made, for instance if rows ever need to be the actually attached children rather than freshly inflated views.

I'll use a shared row(view, position) helper, probably on AppTestBase next to rowText, and have every call site go through it. It has to accept any adapter-backed view, since GridView and SwipeMenuListView both use it, and it must keep returning the same View so casts to ViewGroup in menu and findViewById calls still work. Behaviour of the tests should not change; the existing assertions are what confirm that.